When a player's device leaves mid-game, the host only drops the device. Its seat, role and item stay behind, and a vote or quest can hang waiting on a player who is gone. A departing player should lose its seat, role and item. The round should then carry on without it, and the remaining players should be told.

Today, a type 3 message from any device other than the host only calls removeDevice. The seat in seats stays, as do the role in seats.getIds() and the entry in wifiHelper.getItems(). If the game is at step 2, the vote never completes, because seats.isAllReady() probably still counts the absent seat. At step 4, finishQuest is not triggered for the missing member. Nothing is published, so the other players keep a stale view. I want a synchronized helper that finds the seat index by device id. It removes that seat by device id, drops the role at the same index, and drops the item. Then it re-checks progress: countVotes when in step 2 and everyone left is ready, or finishQuest in step 4. It returns false when the device held no seat, so a spectator or an unknown id leaving causes no publish. I still need to confirm that finishQuest tolerates being called before every team member has played.

The role must be removed by the seat index taken before the seat goes, or the ids shift out of line. A test should cover a vote where the host rejected and a player left. It should check that the votes are counted and the seat count drops to 4. It should check that indexOf(3) is -1 and that the item and device for 3 are gone. It should also check that the roles list equals the old one minus the index-2 entry, and that the published round matches.